The bottom action popup computes its height from a stale value. Once it has been laid out, it keeps reusing that first height even after the action list changes. The popup can then be positioned or sized for an old list. Its height should always reflect the current content.

Right now `popupHeight` in `BottomActionPopupWindow` reuses `contentView.height` whenever it is non-zero. It only measures the view unconstrained when the height is still 0, which happens before the first layout. That caching is the bug. After the popup has been shown once, `height` holds the laid-out size of whatever list was there then. If the actions change, say one more or one fewer item, the getter returns the old size. Placement that depends on `popupHeight` then ends up off by a row or more.

I'll drop the non-zero shortcut and always run the unconstrained measure. I'll turn the `else` branch into a `run` block so the rest of the getter, which adds the 23dp of padding, stays as it is. I'll also update the KDoc so it describes measuring on every call; the worked example (200px at 3x giving 269) still holds. Re-measuring each time costs a little, but the popup is small.

A test should set one list, read `popupHeight`, lay the view out, change to a longer list, and check that the height grows to the new measured value plus 23dp.